In MulticalAligner, the helper getMinXY takes a parameter called mRectSize. The "m" prefix is this code's convention for member fields, so readers take a plain argument to be object state. The parameter should get an ordinary local-style name so the method reads correctly. Behaviour must stay exactly the same.

getMinXY scans rows and then columns of the central region of the gray Mat. It counts lines whose minimum value from Core.minMaxLoc is below 10. Once the count exceeds the rect-size argument, it sets minY (and then minX) to the loop index plus 10 minus that argument, logs it, and breaks. The argument is named mRectSize, which looks like a field reference. There may also be a real field of that name, and the parameter would shadow it, so a reader can't tell which value the threshold uses. I'll rename it to rectSize, in line with its neighbours hRoiSize and wRoiSize.

This is a pure rename inside one method. The signature keeps its type and position, so callers that pass the value positionally are unaffected, and nothing outside the method needs to change. I only need to replace every use in the two threshold checks and the two offset calculations, so that none of them ends up pointing at a field by accident. I'm keeping the scanning logic, the hard-coded 10, and the logging unchanged. A test that feeds a synthetic image with a known dark band should get the same minX and minY before and after the rename.